When the record converts its JSON-escaped text back into a dynamic array, an escaped backslash followed by r, n or a quote is decoded wrongly. For example, an escaped backslash followed by the letter r becomes a backslash plus a carriage return instead of a backslash plus "r". Values containing literal backslashes, such as paths, get corrupted. Every escape sequence should decode correctly.

The method first collapses the SMVM, SMFM and VMFM delimiter pairs. It then chains four replacements: backslash-r, backslash-n and backslash-quote are undone first, and the doubled backslash last. The comment claims this ordering stops an escaped backslash from joining the next letter, but it does the opposite. In the text \\r, the first replace already matches the second backslash together with the r, so it leaves a backslash and a CR. Moving the doubled-backslash step to the front would not help either, because the single backslash it produces would then be read as the start of another escape.

So I set the backslash pairs aside first by swapping them for the NUL character, undo the other three escapes, and turn NUL back into a backslash at the end. A NUL that is already in the value would also come out as a backslash. That still needs a look, though it is probably not expected in this data. The same chain is repeated in the other record and class helpers, so each of them needs the same fix and an updated comment. Tests should cover an escaped backslash followed by r, n and a quote, plus plain \r, \n and \" on their own.